The code that scans and uploads native crashes still uses the old names for the crash-directory file helpers and the crash record type. The rest of the crash-reporting module is moving to a new, consistent set of names, so this uploader needs to follow. It should compile against the new names and still scan, save and upload native crash reports exactly as it does now.

Right now, for each crash directory, the uploader gets a source file and an extra file through scan-specific AppFiles helpers and passes both to NativeScanner.scan. It then writes the resulting array to a third file from another helper using CrashFileUtils.writeJsonArray. In the upload loop it wraps each crash in a CrashListener.CrashInfo, reads its crash time, and uses System.currentTimeMillis() when that time is -1L. It then pulls logs from LogCollector for that time and builds the payload through EntityBuilder.createInfo with the record's type and data getters. Those helpers and the record type are being renamed across the module, and AnrHandler is already moving to the renamed NativeFileUtil and AppContext calls. So I switch the three file lookups to the new AppFiles names, keeping the same crashDir argument, and switch the record to CrashListener.CrashEvent with its timestamp getter.

For createInfo I pass CrashType.NATIVE and crash directly rather than going through getters. The record is built from exactly those two values a few lines earlier, so this is probably equivalent, but I still need to confirm the new type returns them unchanged. The -1L fallback stays as it is. A test should check three things: the scanner and the result writer resolve the same files as before, a crash with no timestamp falls back to the current time, and the uploaded payload is still typed NATIVE and carries the crash content.